The editor's tool-selection callbacks are still typed against the old InternalData.PostedElement. The data layer now exposes posted elements as DB_Data.PostedElement, so the cloud editor activity no longer matches its base. It needs to follow the base class so the editor compiles and tool selection keeps working.

EditorActivityCloud overrides onToolSelected(int, InternalData.PostedElement). It calls super, then touches progressBar only after a null check, because progressBar is assigned once super.onCreate returns. The abstract declaration in EditorActivityBase is moving to DB_Data.PostedElement. EditorActivityUI's override moves the same way, and DefaultToolsDataProvider.ToolElement now extends DB_Data.PostedElement. Once that happens, the cloud override no longer overrides anything and @Override fails. The fix is to swap the import and the parameter type to DB_Data.PostedElement. The body stays as it is: it only forwards data to super and never reads its fields, so the switch to getters made elsewhere doesn't reach it.

The InternalData import has to go, or the class probably won't compile once that class is retired. It's worth checking for any other reference to it in this file. For tests, a compile of the editor module is the main check. A tool-selection smoke test on the cloud editor should confirm that super is still reached and that the progressBar null guard still holds before onCreate completes.